The donate presenter for the RD screen, like its sibling presenters, depends on an unclearly named support-library type and an unclearly named scheduler factory. It should instead take a standard support Fragment and deliver results on the Android main thread. That keeps the presenters readable and consistent with each other.

Right now RdDonatePresenter stores and accepts an `android.support.v4.app.l` as `fragmentManager`. It passes `h.a.b.a_2.a()` as the observe-on scheduler both to its ProviderBase super call and to the BillingBridge it creates. I can't tell from the name what that scheduler is. Presenters that update the view should observe on the main thread, so I'll make that explicit with `rx.android.schedulers.AndroidSchedulers.mainThread()`, keeping `Schedulers.io()` as the subscribe scheduler. I'll change the field and constructor parameter to `android.support.v4.app.Fragment`. I'm keeping the name `fragmentManager`, even though it now holds a Fragment, to avoid touching callers.

The same swap has to happen in DonatePresenter, RdDashboardPresenter, PositionsPresenter, WalletPresenter, SellPresenter and any other presenter with this constructor shape. Otherwise they will drift apart. The callers that construct these presenters probably need a look to confirm they pass a Fragment. A test should check that the presenter builds with a Fragment and that emissions reach the view on the main looper.